In GifUtils, the method that reads an input stream into a byte array leaks the stream whenever a read fails, because the stream is only closed after a successful read to the end. The stream should be closed however reading ends, and a failed close should still be only logged.

Right now the loop calls is.read(buffer) until it returns -1 and writes each chunk into baos. After that, a separate try block closes the stream and only logs an IOException from close, so the collected bytes still come back from baos.toByteArray(). The problem is that if read throws, control never reaches that close, and the stream stays open. That is likely a file or network handle left dangling each time a GIF load fails partway.

I'm moving the read loop into a try and putting the existing close-and-log logic in its finally. A read exception still propagates to the caller as before, but the stream gets closed on the way out. I'm keeping the close failure as log-only rather than letting it escape, so a successful read isn't lost to a bad close. There is one edge: if both read and close throw, the close error is only logged and the read error is what propagates, which is what I want. A test should use a stream whose read throws and check that close was still called and the exception reached the caller. A second test should check that a close which throws after a normal read still returns the bytes.